When someone updates the app and keeps the database file from an earlier release, the schema upgrade does not run at start. The stored version stays old, and the screens then work against a schema the app no longer expects. The stored version should be brought up to the app's current version on every start, not only on first install. A test should prove this.

Today the helper passes only the bare dbName to SQLiteOpenHelper. The copy step and openDatabase work on the file under dbPath. So the helper's version check most likely looks at a different file than the one the app reads. Opening through the helper only happens in the branch that copies the prebuilt file. A file kept from an earlier release opens at once and never gets the check. Also, an IOException during the copy is caught and ignored, which hides a failed copy. My plan is to give the helper the full path, dbPath + dbName. After the copy loop, I will call getReadableDatabase on the helper so a kept file gets the same onUpgrade path. A failed copy will throw instead of being ignored. I prefer this to a separate hand-written version comparison, because onUpgrade already holds the upgrade logic and a second check could drift from it.

The test has to copy a real app restart that keeps the file. First it opens the database through a DAO. Then it sets the stored version back to 41 and closes both the helper and the open database. It clears the static instance and database fields with ReflectionHelpers so the next DAO call builds a new helper, as a new process would. After opening again through FamilySqliteDao, it asserts the version is 42. If only the fields were cleared and nothing was closed, a stale handle could hide the fix, so both closes matter.